Share status, share mode and share error codes are written as bare integers (1, 2, 3, 4, 3001–3003, and so on) in many places. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named values everywhere, without changing any behaviour.

In SharedOtpActivity, applyInvalidUi treats a status as invalid when it equals 2 or 3. A comment above it explains what those numbers mean. The same literals recur in the countdown logic, the home list's isInactive, the share-management tabs and labels, and the shared-OTP view model. The view model also has server error codes 3001–3003, and the home row hardcodes shareMode = 1. Each site depends on the reader remembering the mapping, and a typo would compile silently. I'll use shared ShareStatus, ShareMode and ShareErrorCode constants in the model package rather than a Kotlin enum. The values are still plain Ints from the API and LiveData, so constants avoid conversions at every boundary.

In this file I only add the import and swap 2/3 for EXPIRED/REVOKED. The comment still refers to 2 and 3, which is fine as long as the constants keep those values. Every other site has to switch the same way, including the tab list and the priority rules where REVOKED beats EXPIRED. A test should pin the constant values (ALL 0, ACTIVE 1, EXPIRED 2, REVOKED 3, USED 4) and check that invalid-UI visibility is unchanged.